Robolectric tests share static state across test classes. FileProvider keeps the storage roots of the first test in a static cache, so later tests that build content URIs can resolve them against another test's directories. Right now only LawManualTest guards against this. Every test deriving from AppTestBase should start with fresh FileProvider roots, the same way it starts with a fresh database.

LawManualTest has its own @Before method. It reflects into FileProvider's private static sCache and clears it before each test, because the cache still holds the roots of the first test's storage. AppTestBase already has forgetDatabaseOfEarlierTest, which resets the SQLiteDao DAO singleton and DbHelper.sOpenedDb for the same underlying reason: static state survives between tests while each test gets its own files. The FileProvider cache is a second case of the same problem, so it belongs in that base-class reset instead of being copied into every test class that happens to touch a FileProvider. I'll move the reflection there, and widen the method's doc comment to mention the FileProvider roots.

After the move, LawManualTest can drop its @Before method and the now-unused imports for Before, Field, Map and FileProvider. While I'm in the base class, logInSeedUser also moves from FragmentHostActivityTest into AppTestBase, so other tests can log in the seed user u001; callers that used FragmentHostActivityTest.logInSeedUser probably need updating. A test should confirm that a second test in a run gets FileProvider URIs under its own storage.